The performance map card draws from a forecast performance wrapper that just holds a list of entries. It should draw from the forecast's recorded output instead, specifically its actual events. That way there is no separate, redundant model of a forecast's performance to keep in sync.

Today this file declares PerformanceDetails, a class whose only content is an entries list. The map card dispatch in ComposeLambdaDispatcher (kind 21) casts its captured value to that class. It reads entries both for the option list and for the entries it passes on. The wrapper adds nothing beyond a list that a RecordOutput already exposes through getActualEvents. So I'm dropping the class and its doc line, and updating the header comment to say the card runs over a RecordOutput's actual events.

I'd rather switch the consumer than adapt RecordOutput into PerformanceDetails at call sites. The optionPicker cast has to become a RecordOutput cast. Whatever builds the captured value for kind 21 needs a look so it now passes a RecordOutput, because a stale PerformanceDetails would fail to compile. A test should pin down that the card's options match getActualEvents, in order. It should also cover an empty event list.